The popup arrow has to point at the view that opened the popup. Right now the drawable can only be given a target by whatever code feeds it coordinates, which makes it easy to misplace. Callers should be able to hand over the anchor view directly, so the arrow lines up with its on-screen middle.

PopupArrowDrawable already holds anchorRect and anchorX, and its drawing code fills an arrow path from them. How those fields get set today still needs a look, but each caller probably has to compute screen coordinates itself. I want one place that takes the anchor View, reads getLocationOnScreen, builds a Rect from that location plus getWidth and getHeight, and sets anchorX to the rect's centerX. Screen coordinates fit here, since a popup window is positioned in screen space, not relative to a parent.

If the anchor is not yet laid out, it reports zero width and height and a zero location, so callers must invoke this after layout. I still need to update the popup code to call it and drop any manual coordinate math there. A test should confirm that anchorX equals the left edge plus half the width, and that the rect matches the view's screen bounds.